When a wicket is being recorded and the dismissal choice is blank or not a number, the wicket form comes back up, and the bowler's wickets, the batsman's dots and balls faced all go up a second time. These figures should rise exactly once per dismissal, however many tries the entry takes. Also, a new batsman coming in should show a blank dismissal entry on the scorecard, not leftover or missing text.

Right now wicket() resets rb and ros, builds the choice field, and then at once bumps bowd[in][z][2], batd[in][l][0] and batd[in][l][8] before the form even shows. The code that reads the choice parses chb with Integer.parseInt, and on a NumberFormatException it sets valid=false and calls wicket() again. That re-entry runs the increments again, so every bad entry adds one more wicket to the bowler and one more dot and ball faced to the batsman. The fix is to count at the point where the choice is accepted: inside the same try, right after the parse succeeds, under the existing ros==0&&ano==0 guard. A failed parse then skips the counting, and the retry through wicket() no longer counts anything on its own. I prefer this to adding a "not yet counted" flag, because tying the count to a good parse is simpler. One thing to check: the counts now only happen when ros and ano are both 0. So the run-out and extras-chained paths no longer get them from wicket(), and I need to confirm those paths count their own figures. A number that parses but is out of range is probably still counted, which also needs a look.

Separately, in the new-batsman branch I set bats[in][l] to three spaces next to bat[in][l]=nb. That way the scorecard probably shows a blank dismissal for the incoming player. A test should enter a non-numeric choice, then a valid one, and check each figure rose by exactly one.